The activities across the app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`, including in the goods detail screen for VIP members. Current compile SDKs make these lookups generic, so the casts are redundant. They clutter the binding code, produce lint and IDE warnings, and need to be kept in step with the field types by hand. The view-binding code in these activities should read cleanly, without redundant casts. Runtime behaviour must stay exactly the same.

In this activity's findViewById override, setLeftButton is called first. Each member field is then assigned from a casted lookup: mAmountView as AmountView, rl_header as RelativeLayout, iv_images as ImageCycleView, rgex_sku as RadioGroupEx, tv_sold_out as LinearLayout, and a run of TextViews. Activity.findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field being assigned. The explicit cast adds nothing. It only repeats the field's declared type, and the IDE flags it as a redundant cast. The other activities in the project have the same pattern, and I'm cleaning them up in the same pass.

The fix is to drop the cast and leave everything else as it is. Inference produces the same checkcast at runtime, so a mismatched id still fails with a ClassCastException at the assignment, just as it does today. One subtle field is tv_sold_out. Despite its name it is typed as LinearLayout, and inference keeps it that way, so nothing changes there. I keep setLeftButton and the order of the lookups unchanged. For inflated item views in other activities, View.findViewById is generic as well, so the same cleanup applies to those local variables. I would not switch to view binding or a binding library here, because that is a far larger change than removing noise.

Inference only works when the result is assigned to a typed target. Any call whose result is used directly, for example chaining a method onto findViewById, would need the cast kept or a typed local variable. None of the lines in this method are like that. There is no real behaviour to test. A build with the project's compile SDK and opening the screen to confirm it binds its views is enough.